The match room chat test does not check what a user actually sees. The match screen's layout gives the chat list no height at any size, so the test gets around this by laying the list out itself at a fixed phone-like size before reading its rows. That lets the test pass even though the real screen shows no chat. At a real phone size, I want the test to prove three things: the chat input is on screen below the match header, a sent message appears in the chat list as laid out, and the message comes back in the history when the match is reopened.

Today `matchRoomChatKeepsTheSentMessage` opens match 3003 (阿森纳 v 切尔西), types into `chat_et`, sends, and polls `chatRows`. That helper finds `chat_list_view`, measures it with exact specs of 1080 by 1200, lays it out at those bounds and returns its visible texts through `PsimTestSupport.visibleTexts`. Its own comment says the match screen's layout leaves the list no height at any size. So the test only checks that the adapter holds the message. It says nothing about whether the list, or even the input, takes up any space on the real screen. Once the layout is fixed, or whenever it is meant to be, this forced layout would hide any regression.

I pin the test to a phone configuration with the qualifier w411dp-h891dp, so the tab pages sit below the match header as they would on a device. Before typing, I get the input's location in the window and assert that it has a positive height and that its bottom is within the decor view's height. A test that only checks the text exists would pass even when the input is squeezed to nothing or pushed off screen.

For the message itself I drop the forced measure and layout and walk the real hierarchy under `chat_list_view`. I look for a shown TextView containing the text. I accept it only if the list's height is at least that row's height and `getGlobalVisibleRect` reports the row as visible. The height check matters because a zero-height list can still hold children that report text. The recursion carries the list along so every match is compared against the same container. The history check after `onBackPressed` and reopening uses the same helper on the new activity's list, so the history has to be visible too, not just loaded.

This test will probably fail until the match layout gives the tab area real height. That failure is intended: it pins the layout fix. No other code file changes with this test, so if the layout problem remains, the failing assertion will say which check is still wrong. I also keep `waitUntil` polling, because the list fills in asynchronously after a send or after the match info arrives.